Text fields that accept numbers, such as the national code and mobile number on the registration screen, amounts, and contact or phone-line search, all depend on one digit-normalizing step. That step lives under a name about file systems, and near-identical copies sit in several unrelated packages, one of which also carries navigation helpers. Readers cannot tell what the step does, and the copies can drift apart. Digit normalization should have one clearly named home that every form and search field uses, with validation and submitted values behaving exactly as they do now.

In the register click listener, each of the national code and mobile fields goes through FileSystemUtils.normalize. The loop that follows keeps only characters that Character.isDigit accepts. The national code has to come out at exactly 10 digits before the mobile is checked. On success the same digits are rebuilt from the same inputs and sent. The error path repeats every check on its own, so every failing field gets a message. That makes six normalize calls in this one class, all resolving to util.FileSystemUtils.

The trouble is where that call lives. The other call sites reach for a FileSystemUtils in util, in navigation, or in app.util, and the navigation one also supplies findNavController. Nothing about "file system" hints at turning Persian or Arabic-Indic digits into ASCII, which is probably what normalize does given how its output is used. I want one helper in app.util whose name says exactly that, PersianDigits.toAsciiDigits, and I want every call site to use it.

I don't want to drop normalization just because Character.isDigit already accepts any Unicode decimal digit. The filter probably keeps each character unchanged, so without conversion the rebuilt national code and mobile could go out with non-ASCII digits even though the length checks pass. I also don't want to rename one of the existing copies and keep the others, because that leaves the duplication in place. Inlining the conversion in each listener would copy it even further. The navigation piece is a separate concern. In SmsGroupCreateClickListener I'll call NavHostFragment.findNavController directly, and that class's phone fallback path moves to the new helper too.

Several call sites depend on details I need to keep. Here nationalCode and mobile are passed in without a null guard, while FormSubmitListener and FieldTextWatcher substitute "" first. AppHelpersKt still checks the result for null and falls back to the trimmed text. I need to look at what the old normalize did with null input and whether it could return null, and match that in the new helper. The helper should only change digits, so separators like "-" or "," still reach the filters and are dropped there, as the comments promise. FieldTextWatcher compares the cleaned text against the current query to avoid refreshes, so the output for an unchanged input must stay stable. The remaining call sites in other files need the same switch. Any FileSystemUtils copy that ends up unused should go, once nothing else still references it.

A unit test for the helper should check that ASCII input passes through unchanged and that Persian and Arabic-Indic digits map to '0' through '9'. It should also check that non-digit characters survive untouched. For the register flow, a national code typed entirely in Persian digits should pass the 10-digit check and be sent as ASCII digits. "012-345-6789" should still reduce to "0123456789", and a short code should still produce its error message alongside any mobile error.